The class that holds the edit-step type constants is called `i_2`. That name says nothing about what it holds. Every caller that pushes steps, posts reset events or builds versions has to use it, which makes history and event code hard to read. It should get a descriptive name, and every value must stay as it is.

Here `SubmitIntegrityTaskAction` locks `commandHistoryManager` and pushes a `StepLayer`. That step is built from the type constant `i_2.c`, a scene copy, a layer snapshot and `getStepPayload(i_2.c)`. The same holder is read across the code base. `EditStep` subclasses take their type from it, `ResetEvent` and `GLTouchModeEvent` are posted with it, `addOperation` receives it, and a history snapshot's `itemId` is set from it. The only problem is the unclear name, so the fix is a plain rename to `EditStepTypes` in the same package. Moving the constants into another package or splitting them by feature would mean much more churn for no change in behaviour.

Each fully qualified reference, Java and Kotlin alike, has to point at the new name. Both uses of `c` here must change together, so the pushed type and the payload lookup still agree. The lock and the `CloneNotSupportedException` wrapping stay as they are. Files I haven't touched still need a search for leftover `i_2` uses. A test should check that the project compiles and that each constant keeps its value. It should also check that the pushed `StepLayer` still carries the same type and payload.